The test helper class Player carries two helpers that nothing in the tests calls: a reflective field setter and an assertion on the currently shown screen. Drop them, along with whatever import only they need, so the helper holds only what the tests actually use.

Player is a test utility that drives a MicroEmulator headless session. It offers reflective helpers built on a private field(Class, String) lookup, which walks up the superclass chain and throws an AssertionError when no field matches. Two of the helpers have probably fallen out of use. One is set(target, name, value), which writes a field through reflection and wraps IllegalAccessException in a RuntimeException. The other is assertShown(Class), which asserts that shown() is an instance of the given type. I should grep the test sources to make sure neither is called before I delete them. assertShown is package-private, so I only need to check within its package.

The cleanest fix is to delete both outright rather than deprecate them. Once assertShown is gone, the static import of assertTrue has no user left, so it goes too. assertEquals and fail stay imported. field() stays because the remaining reflective code, including the helper just above set, still uses it. No behaviour changes, so compiling the test tree and running the existing suite is enough to check the work.